When a skeleton has already loaded and the `animation` or `skin` prop is then changed to a name the skeleton lacks, the view does not report it the way a missing name at initial load is reported. It should fire `onError` with the same message, such as "Missing Spine animation dig". Clearing the flight instances JSON should also return the view to its normal single-runtime behaviour rather than leaving an empty flight pool.

Today `rebuildRuntime` constructs `Runtime` directly, and that constructor throws when the requested skin or animation is missing. The only place that catches it is the try block in the asset load callback, so a missing name is reported as `onError` only during the first load. When a prop setter later calls `rebuildRuntime` with a bad name, the exception escapes the setter. I'll catch it inside `rebuildRuntime` around the `Runtime` construction, send `SpineErrorEvent` with the exception message (falling back to "Spine animation failed to initialize"), and leave `runtime` null. Every caller then gets the same handling. I prefer this to wrapping each setter, because those wrappers are easy to miss when a new prop is added. The load callback keeps its try block for other setup failures, so I'll update its comment to say that. `readySent` and `lastFrameNanos` are still reset afterwards, so a later valid name can rebuild cleanly.

In the flight instances setter, a live pool currently receives `sync` even when the value is null, which leaves the view stuck on an empty pool. I'll sync only when the pool exists and the value is non-null. A cleared value then takes the other branch, which probably calls `rebuildRuntime` to choose between the pool and a single runtime; I still need to check that branch. The test should set `animation` to "dig" after load and assert that the last event is `onError {"message":"Missing Spine animation dig"}`.